The content screens have small readability problems. Some locals are used only once, such as a URL string named `official` and an `int i` holding a view id. Some image lists have vague names like `list1`, `list2`, `list3` and `Imagelist`. A cleanup is wanted so the code reads clearly and consistently, with no change in behaviour.

In this formulas screen, `initView` stores the data URL in a local called `official` and passes it straight to `presenter.queryJson`. `onClickCallback` copies `v.getId()` into `int i` and then compares `i` with `R.id.iv_title_back`. Both locals are used once and add nothing, so I inline them. The URL string and the call order stay exactly as they are: queryJson first, then `showBannerAd` without waiting for `queryJsonSuccess`.

The sibling screens get the same treatment so they all match. The flow screen inlines its URL and its click id. The image lists are renamed to `images`, loop variables to `imageResId`, and `Imagelist` to `imageList`, including the comments that mention it. The `(float) 8` casts become `8f`. Nothing here changes behaviour, so there is no new test to write. A build plus a check that the back button still finishes and the text and banner still load should be enough.